Payment screens implement PayCallback from several different packages (refreshPushIcon, pay, f3). The same popup events have a different method name on each screen. Screens should share one payment-callback contract with consistent names, so popups can call any screen the same way.

CloudOrderDetailActivity now implements refreshPushIcon.PayCallback. Its three overrides are onPayPrepared, which does nothing; onPayMethodChosen, which stores payType, dismisses the popup and regenerates the order; and onPayCodeReceived, which turns the result code into message 7 for "alipay". Sibling screens use their own variants, such as onPaySelected, submitOrder and createOrder, for the same step. The cause is that screens bind to several different interfaces, and even the screens on refreshPushIcon.PayCallback use different names. So I'm moving everyone onto the shared listener.PayCallback, whose methods all have no-op defaults. A screen only overrides what its popups actually call.

In this activity that means switching the import and renaming the methods to onPayStart, requestPay and onPayResult, with the bodies unchanged. The payType.equals check still assumes requestPay ran before onPayResult. The other screens and any comments that name the old methods need the same renames. The old interfaces are probably unused after that and need a check. A test should confirm that the popup's requestPay and onPayResult reach these overrides and that "alipay" still maps to what 7.